The record countdown timer no longer builds against the current camera module. It still calls helpers, properties and types by names that the fragment, view models, record controller, settings and storage classes no longer use. The timer must compile again and keep its behaviour: the shrink animation on each tick, the early camera action two ticks before the end, the output path under the user's shots folder, starting the recorder, filling in the recording settings, the elapsed-time label, and the failure toast that puts the state back. Until then, the countdown-then-record flow cannot ship.

Today the timer's tick and finish logic uses an older vocabulary. It wraps a fragment action in a RunnerTask before posting it. It builds the output folder from StorageDirs.rootDir() and SessionStore. It resets controller.segmentWriter and starts controller.recorder. It fills recordInfo.height and width, the retakeCount, and a long run of settings fields such as resolution, virtualBackground, chromaKeyStrength, chromaKeyLevel and audioInputs. It reads the view model through call-style accessors like virtualBackgroundSettings() and selectedBackground(). The classes around it now expose different names, so the fix is to point each reference at its current equivalent without changing what the timer computes.

Most of this is a straight rename, and I want to keep every value and condition as it is. The early action still fires when countdownRemaining is 2, after removing previewTimeoutRunnable, and the decrement still comes last. The shots path is still rootDir/uid/shots/project id, with an empty uid when no one is signed in, now through StorageFolders.internalFolder, UserSessionManager.currentUser and project.shotId. The chroma key smoothness stays 11 and is still set only in ChromaKey mode. The script is still cut to its first 1000 characters, and the allow-list test still picks HD and Low against FHD and Normal. The time label still reads elapsed over 1800, now through DateTimeUtils.formatDuration, and the timer task still fires one second after recording starts, then every second.

A few spots are more than renames. CameraActionRunnable is now a Runnable in its own right, so I post it directly instead of wrapping it. The segment writer reset inside the synchronized block becomes controller.startRecording with the controller's videoQuality width and height. That is probably how the controller now prepares a new take, but I should check that it does no more than the old reset did. The microphone list may contain nulls, so I pass inputNames.filterNotNull() to microphoneType. recordInfo.segmentedVideos seems to be exposed as a read-only List now. Casting it to MutableList only works if the backing list really is mutable, and I need to look at that before relying on it. If it isn't, the add throws at the moment recording starts.

The background field worries me most. The old code wrote backgroundSettings.background.biName into backgroundName. The new settings only offer backgroundBlur, filled from blurStrength.biName, and that reports a blur strength, not a background name. I am taking that as the current meaning of the analytics field, but I should check it with whoever owns the report. The timer task class is now called CaptureConstants, which is an unclear name for a TimerTask. I am following what the module provides, not renaming it here.

Other call sites use the same renamed APIs: the action runnable's chroma key toast and time label, the deferred chroma key callback, and the record fragment's lambdas. Those have to move in step, or the module still won't build. The fragment also needs the accessors this timer now reads, such as faceBeautySettings and the viewModel properties recordState, recordVideoResolution and frameRateMode.

A test should pin down behaviour, not names. With countdownRemaining at 2 the camera action posts exactly once. A resumed start bumps resumeCount once and clears hasResumed. A 2500-character script stores 1000. The default resolution and frame rate flags follow the allow-list setting. A new segment is added with pts 0 and the countdown timer is cleared. When the recorder fails to start, the toast appears and StartCountdown goes back to Preview.